RevolverSound.load opens an asset file descriptor for each sound, hands it to the SoundPool and then never closes it. The descriptor stays open until garbage collection gets to it. Loading a sound should release that descriptor right away so that handles do not pile up.

Right now load(SoundPool) passes AG.context.getAssets().openFd(file) straight into pool.load and drops the reference. The existing comment says this is deliberate. SoundPool keeps its own copy of the descriptor, so ours only gets closed when it is collected. The comment also says closing it failed under Robolectric on JDK 17 without --add-opens for java.base/java.io. Depending on collection for this is fragile. Every sound loaded holds an AssetFileDescriptor open for an unpredictable length of time.

Since SoundPool keeps its own copy, closing ours straight after pool.load is correct. A try-with-resources around openFd does this with the least code, and the same IOException catch still handles failures from both openFd and close. The Robolectric note goes away. If the test setup still trips on the close, the fix belongs in the JVM options and not here. That setup still needs a look. A test should check that soundId is set from pool.load and that the descriptor is closed afterwards.